In RewardedAdShowLambda, the locals passed to RewardedAdLoader.createAdRequest carry misleading names. The SSP name is called id, the ad unit info is called taskId, and the request timestamp is called adUnit. The comment repeats the wrong name. This makes the call hard to check against the loader's parameters. The names should match what each value is.

The invoke method reads cacheAd.sspName into id and cacheAd.adUnitInfo into taskId. It builds a timestamp string from System.currentTimeMillis() and names it adUnit, with a comment saying it is passed as the adUnit argument. Judging by how the app-open loader names its parameters, that third value is probably the request id and not an ad unit. The second value really is the ad unit info. So a reader who trusts the names would swap their meaning.

I'll rename the locals to sspName, adUnitInfo and adRequestId, and fix the comment so it says adRequestId. I'll keep the argument order and the values exactly as they are, so behaviour doesn't change. I'm only renaming locals, not inlining the cacheAd fields, because the named locals keep the long argument list readable. No test change should be needed. The existing rewarded show path should behave the same, which is worth a quick check that it still compiles and runs.